In the sticky note dialog, two things go wrong. First, when highlight search is enabled, the user's sharing setting can't hide the share button, because something afterwards shows it again. Second, notes longer than 500 characters are cut off and lose their line breaks. Users should see the whole note with its line breaks kept, and settings that hide sharing should be honored.

In the constructor, initView runs first. Then applySetting runs, but only when the show_highlight_search bool resource is true. setData always comes last. setData sets the share button's visibility from class association and mIsSameUser, so whatever applySetting decided about sharing gets overwritten. I'll call setData before applySetting so the settings get the final say. mListener is only read in onClick, so assigning it after both calls is still fine. I still need to check that applySetting doesn't depend on anything setData fills in. If it does, the new order would break it.

In setData, a note longer than 500 characters is cut to substring(0,500) and passed to Html.fromHtml as is. Html.fromHtml collapses plain newlines, so the line breaks disappear. I'll pass the whole note and replace "\n" with "<br />" first. A test should check three things: a long multi-line note shows in full with its breaks; the cursor selection lands at the end of the text; and a setting that hides sharing keeps the share button hidden for a same-user note. I haven't looked at the branch for notes of 500 characters or fewer, so it needs a look to see whether it handles newlines the same way.